DeleteSurveyClickHandler is typed against the opaque types xq.q_2, wq.a_2 and jq.w_2 rather than the standard Kotlin function types. Callers therefore can't pass or treat it as an ordinary Kotlin no-argument lambda. It should use the real Kotlin lambda base class, the real function interface and the real Unit type, consistent with the other click handlers.

Right now the handler extends xq.q_2 and implements wq.a_2. It stores its callback as a wq.a_2<jq.w_2> and returns jq.w_2.a from invoke() after calling callAction(). These names are unclear. They stand in the same positions that kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE would take, and the super(0) arity call fits that reading. So the class should be expressed with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I'm using fully qualified names because that matches how this file already writes its types, and no imports are needed. The same switch is happening in EditSurveyClickHandler, BackIconClickAction, NoOpCallback and the other action classes, so they all stay consistent.

The constructor parameter type also changes. Anything that constructs DeleteSurveyClickHandler must now pass a Function0<Unit>, and those callers still need a look. invoke() keeps returning a Unit singleton, now Unit.INSTANCE. A test should check that each invoke calls the wrapped action exactly once and returns Unit.INSTANCE.